The settings screen still refers to the document-tree helper and to the dialog passed into its setting dialogs through short, unclear names (c.l.a.a with calls like f, d, e and a, and c.b.k.b_2). Nobody can tell at a glance what the "Creative Video Editing" folder step or the dialog callbacks do. Related screens, such as the advanced settings and the new-project dialog, already use the readable AndroidX names. I want this screen to match them, with behaviour unchanged, so it can be read, reviewed and maintained the same way.

Today, after the user picks a storage tree, the settings screen builds a tree object from treeUri with c.l.a.a.f. If that object is non-null and d() is true, it looks up a child by APP_FOLDER_NAME with e(). It calls a() to create the folder only when the lookup returns null, so an existing folder is left alone. The duration, photo duration, bit-rate and resolution dialogs each override onViewReady(View, c.b.k.b_2). None of this is wrong in behaviour, but the names hide the meaning. The same folder logic in the advanced settings screen now reads fromTreeUri, exists, findFile and createDirectory on DocumentFile, so I map the calls one for one onto those.

The dialog signature matters more than the folder code. NewProjectDialog implements AlertDialogs.LayoutCallback and now overrides onViewReady(View, AlertDialog). That suggests the callback interface expects androidx.appcompat.app.AlertDialog, so the four overrides here must take that type or they no longer override anything. I still need to look at AlertDialogs to confirm the interface signature.

I write the AndroidX types fully qualified inline instead of adding imports. That keeps the edit local to the lines that change, matches how the old names were already written inline here, and means I don't have to rework the import block. A shorter import-based form is possible, but it touches more of the file for no change in behaviour. The dialog bodies keep doing what they do now: they look up their views with findViewById and read the saved duration or settings.

Behaviour should stay exactly the same. A null tree, or one that doesn't exist, does nothing. A missing folder gets created once, and a present one is not duplicated. Tests should cover three cases: the folder is created when absent, nothing new appears when it already exists, and nothing happens for a null or non-existent tree. Each of the four setting dialogs should still get onViewReady with its root view and dialog, and show the saved values.